Entity creation in the battle UI goes through more than one `EntityFactory` helper, in different packages (`defenderscreed.ui` and `defenderscreed.util`). Other screens already use the shared `com.zenvetix.andengine.util.EntityUtil`. Having several helpers for the same sprites, texts and buttons makes behaviour easy to drift apart and keeps dead copies alive. The soldier build item in the battle bar should build its button, count badge and count text through the shared helper, and look and behave exactly as it does today.

Right now `SoldierBuildItem.createButton` uses the `EntityFactory` in the `ui` package for three things. It builds the build button at the given x and y 491, with the unit type's "Icon" texture and the click event "BUILD_SOLDIER_CLICK" plus `unitId`. It adds the "numBg" sprite at (-13, -31) as a child of that button. It also adds two "autoFarmerFont" texts: the count at (40, -17), and an outline text at (-2, -2) relative to the count. Both texts have a max length of 5. Elsewhere, `BattleSoldierHelpScene` already mixes `EntityUtil` with a different `EntityFactory`, and the battle-log and battle-pass scenes use that second one. So the same job is spread across duplicate helpers.

I'll point this class at `EntityUtil` and keep every argument as it is. Using the shared helper is better than keeping a local factory, and better than merging the two `EntityFactory` copies into one, because `EntityUtil` is the helper the engine-level code already relies on. Before I switch, I need to check that `EntityUtil` has the same overloads: `createButton` with a texture and an event name, `createSprite`, and `createText` with a max-length argument. I also need to check that each one attaches and registers entities the same way, especially touch registration for the button. Once no callers are left, the `ui` `EntityFactory` can probably be removed, but that needs a search first.

A check should confirm that the button still fires "BUILD_SOLDIER_CLICK"+unitId, which keeps the buttons distinguishable. It should also confirm the badge and count positions and parenting, and that the count text stays black while the outline stays white.